When a user saves a new address and the server refuses it, the screen still shows the loader and closes as if the save worked. The error goes unseen and the typed form is lost. A refused save should keep the form open and show the server's message.

Right now the block passed to `stringCallback` in the `addAddress` call ignores the response. It calls `showLoading()`, then after 500 ms hides the loader and calls `finish()`. So every reply, whether accepted or refused, ends with the screen closing. I want to check the result first. I'll wrap the current behaviour in an `onResult` handler so I can read `isSuccess`. When it is false, I show `it.msg` through `PopTip` and return early, which leaves the loader off and the activity open. When it succeeds, the existing loader-then-finish path runs unchanged.

I need to confirm that the callback builder actually provides `onResult`, and that its result exposes `isSuccess` and `msg`. That may be what the other changed files are for. I also need to see what happens when `msg` is empty. A test should pin down two things: a refused response keeps the activity open and shows the message, and an accepted response closes it after the delay.